Order status checks and assignments across the order screens use bare numbers like 1, 2, 4, 5 and 7. Nobody can tell which state each number means, and a typo would slip through. These places should refer to named order states so the list-click routing and status updates read clearly and stay consistent.

When a list item is clicked, OrderListItemClickListener compares orderData.Primary.Status against the literal 1. A status equal to 1 caches the order under 42 and its id under 43, then opens ShopOrderInfoNotPayActivity for a result. Anything above 1 caches the id and the "orderList" marker and opens ShopOrderInfoPaidActivity. Anything at or below 0 opens nothing. Other handlers write 2 for paid and 7 for closed, and the detail screen checks 4 and 5 for logistics. I will use the named constants on IOrderListRes (NSOrderStatusNoPay, NSOrderStatusPayed, NSOrderStatusClose, NSOrderStatusSend, NSOrderStatusFinish), since the status belongs to that response model. I prefer that to scattering private constants per class.

Here I replace both comparisons with NSOrderStatusNoPay. The behaviour only holds if that constant is 1, so I need to confirm its value. The "greater than" test keeps relying on the numeric ordering of statuses, which the comment above still describes. The other handlers need the import and the same kind of swap. A test should pin that status 1 opens the unpaid screen, 2 and 7 open the paid one, and 0 opens nothing.